In the interactive ad render, setting up the interaction helper is a two-step build with a null check in between. The timer task now offers a single step for this. The render should use it and still keep no helper when there is no ad view.

Right now the render builds an AdTimerTask from the activity, the interact config, the ad view, the interaction callback and the shake-layout strategy lambda. It calls configure(), which may return null. Only if the result is non-null does it call create() and store that in interactHelper. The timer task now folds both steps into start(), which returns null when there is no view. I call that directly and assign its result to interactHelper. This keeps the null handling inside the timer task instead of repeating a ternary at each call site.

The edge case is a missing adView. interactHelper must come out null, and super.reset() must still run afterwards, as it does today. Other callers of configure() or create() probably need the same switch, so I'll search for them. Neighbouring files are moving some model, strategy and util imports from the alrato packages to fastad. They also call AlraToStrategyConfig.getInstance() without the holder, so this file's imports need a look too.

A test should check two things. With a null view, no helper is kept and reset still happens. With a real view, a non-null helper is stored.